Tests for the charge upper-limit screen and the other screens reach their views through binding classes with unclear, mismatched names such as TorsaRelFooterBinding2, ActionCardBinding2 and MainNavBinding2. The fragment even has to import the upper-limit binding under an alias. The binding for each screen should carry a name that matches its layout, so tests and fragments read clearly and can't pick the wrong binding.

Right now UpperLimitRowsTest opens the MU76_18 screen and fetches its binding as TorsaRelFooterBinding2 so it can read listView. The fragment imports that same class under the alias Mu7618SelectUpperLimitSettingFragmentBinding, and UpperLimitListBinding extends it. The name says nothing about the layout it binds. I want a real abstract binding named after mu76_18_select_upper_limit_setting_fragment, exposing listView and the other views, with setters for the view model and brand resources. Then the fragment can drop its alias, UpperLimitListBinding can extend the new class, and the test can ask DataBindingUtil for it by its own name. The other screens get the same treatment: the air-conditioner reserve test and the footer-tab test move to layout-named bindings.

The only thing that matters here is that getBinding still resolves to the UpperLimitListBinding instance. If it doesn't, the non-null assertion fails before the test waits for seven rows showing the "forty" item. The test's assertions stay as they are. Passing it confirms the renamed type is wired through the mapper. I still need to check that the binding mapper maps the layout to UpperLimitListBinding.